Carousel push notifications crash or misbehave on several kinds of imperfect input. A non-numeric "priority" value throws instead of falling back to the normal channel. A custom sound name without a file extension throws. An image URL that returns something other than a decodable image crashes the download task. The saved carousel file is wiped as soon as a carousel starts, not when its content is written, and file handles and HTTP connections are left open. Notifications should still show in all these cases, with the stored data and system resources handled cleanly.

Today sendCarouselImages creates a FileOutputStream on the carousel file near the top of the method. As the comment there says, this empties the file at once. Since the method calls itself for each next index, every call probably opens a fresh stream. Only the stream belonging to the call that handles the last image is written and closed. The others are never closed. If a download fails partway, the file is left empty. I want to open the stream only at the point of writing, in the branch where nextIndex has run past carouselImages. A try-with-resources there closes it even when write throws. The existing IOException catch still covers FileNotFoundException from the constructor. The comment needs rewording so it no longer says the file is emptied up front.

The priority parsing calls Integer.parseInt directly on message.data.get("priority"), and the comment admits that a non-numeric value throws. The existing rule is that any non-zero value picks the priority channel. So I'll catch NumberFormatException, log it at debug level with logDebug, and leave name at its initial 0. That routes the notification to the normal channel instead of aborting it. I considered rejecting the message, but a bad optional field shouldn't cost the user the notification.

For the sound, sound.substring(0, sound.lastIndexOf(46)) assumes a dot is present. With no dot, lastIndexOf returns -1 and substring throws. A bare name like "chime" is a reasonable way to refer to a raw resource, so when there is no dot I'll use the whole string as the resource name rather than failing. Names with a dot keep their current behaviour of dropping everything from the last dot on.

In the image task's doInBackground, the connection is never disconnected and the input stream is never closed. BitmapFactory.decodeStream returns null for data it can't decode, and calling bitmap.compress on that null throws, which is not an IOException. I'll hoist the HttpURLConnection out of the try so a finally block can call disconnect when it was created. I'll keep a handle on the InputStream so I can close it after decoding, and return null when the bitmap is null. Returning null matches what the method already does for an empty URL or an IOException, so callers probably already cope with it, though I still need to check how the null result is consumed downstream.

Tests should pin down several things. A "priority" of a word like "high" produces a notification on the non-priority channel without throwing. A sound of "chime" yields a URI ending in /raw/chime, and "chime.mp3" still yields the same. A URL serving non-image bytes makes the download task return null. The carousel file keeps its previous contents until the final image finishes, and then holds the full allCarousels JSON. An empty carouselImages array should still show the notification without touching the network.